When someone taps to buy pro and the store cannot start the purchase, nothing happens. This covers two cases: Play Billing fails to connect, or the pro product's details don't come back. The failure only goes to the log, so the user gets no feedback and may keep tapping or assume the app is broken. A purchase flow that cannot start should reach the purchase listener as a distinct "no answer" result, so the buy dialog can tell the user billing is unavailable. The existing pro state must stay as it is.

Today `initiatePurchaseFlow` hands its work to `executeServiceRequest`. If the client isn't ready, that work is queued in `pendingTasks` and a connection is started. In `onBillingSetupFinished`, a non-OK result only logs "Billing setup failed" and drops every queued task. Separately, when `queryProductDetailsAsync` returns a non-OK code or an empty list, the code logs "Product details unavailable" and returns. In both paths `billingUpdatesListener` never hears anything. The caller cannot tell "the flow failed to start" apart from "the user is still in the flow".

I'll report these cases as `onPurchasesUpdated(null)`. The listener already accepts a nullable list, and null fits "no answer" better than an empty list. An empty list could be read as "the store says you own nothing". The reporting must apply only to the purchase flow, not to the other queued requests such as the purchases query. So rather than calling the listener for all tasks on setup failure, I'll let each queued task carry its own optional failure runnable. `pendingTasks` will hold the task paired with that runnable. On OK, only the tasks run. On failure, each failure runnable that is present runs. The same runnable also covers the missing product details case. It checks `isDestroyed`, so a torn-down manager reports nothing. If several purchase attempts queue up during one connection, each gets its own null, which I think is acceptable.

The listener in `BuyProDialog` must handle null by showing an error dialog on the UI thread, and only while the activity is alive. Any other listener that receives these updates, probably the main screen's billing handler, must treat null as "change nothing" and not as a revocation. That still needs a look. Tests should check three things. A failed connection during a purchase reaches the listener as null exactly once. Missing product details do the same. A null report leaves both a recorded purchase and an active trial untouched.